When a cache save is still running and the cache changes, the service later counts that change as saved, even though the file on disk may not contain it. The change can then be lost. Changes made during a save should stay marked as unsaved so that they are saved again. Separately, the download error broadcast puts the error text where listeners expect the file's URI. The message and the failing URI should each arrive in their own extra.

Today, when the saver reports SAVER_BROADCAST_SAVED for the file in savingFile, lastSaveTime is set to System.currentTimeMillis(), the moment the answer arrives. The saver writes a snapshot of the map some time before that. A change made between the start of the save and its answer gets a time earlier than lastSaveTime, so it looks saved even though the file may lack it. I will record the time when I start the save and put it on the request intent under EXTRA_TIMESTAMP. When the result arrives, I set lastSaveTime from the answer's EXTRA_TIMESTAMP instead of the current clock. I could keep the start time in a field next to savingFile. Carrying it on the request keeps each time tied to its own save, and the existing filename check already rejects late answers for other files. For this to work, the saver has to send the timestamp back on its saved broadcast. I still need to check that it does. If the timestamp is missing, getLongExtra returns 0, and then everything looks unsaved. That is the safe way to fail. A test should start a save, run the saver, change the map while it runs, and then assert that the change still counts as unsaved and is saved again.

In the download error path, errorMessage is currently put under EXTRA_FILE. I will put the message under EXTRA_ERROR_MESSAGE and put fromUri under EXTRA_FILE. The existing test reads the message, so it must switch to the new key. Any other receivers of BROADCAST_ERROR probably need the same update.